In HistoryWorker, the notification text for a fresh reading goes through a throwaway local (measureInfo) before it is copied into text1. The same kind of clutter (redundant casts, alias locals) runs through the codebase. The text should be assigned directly, with the notification looking exactly as it does now.

When any of temp, hum or pres is non-empty, the worker formats background_service_working_content into a local called measureInfo. The formatted string is the joined "temp | hum | pres" value plus the entity timestamp in short time format. The very next statement copies it into text1. The else branch assigns the default string to text1 straight away. The extra local adds nothing: it is written once, read once, and has no other use. I'll assign the getString result to text1 directly. I'll keep the argument expression exactly as it is, including how the humidity separators appear only when hum is non-empty. This is the same tidy-up I'm doing elsewhere: unneeded casts on findViewById and fromJson, and alias locals in the sensor service and worker.

The behaviour must not change. A test should check that the notification text stays the same for every combination of empty and non-empty temp, hum and pres. It should also check that the default string is still used when all three are empty.